The login screen no longer builds against the rest of the app: some callers open it with an openLogin(activity, message) call, and the phone and email login views report a login attempt through an onLogin callback. The screen should accept both, so login keeps working.

Today the activity is opened only through launch(activity, message), which builds the intent and starts it. Its two anonymous listeners, smsCallback and passwordCallback, override onLoginRequest and pass the values on to loginWithSmsCode and loginWithPassword. Other screens in this round seem to call the login page as openLogin. The PhoneLoginListener and EmailLoginListener interfaces probably now declare onLogin, so the current overrides either break the build or stop being called. I still need to check those two interfaces to confirm.

I'll add openLogin as a one-line static that delegates to launch. That leaves a single place that builds the intent and keeps existing launch callers working, which is simpler than moving every caller to one name. The two overrides become onLogin, with the same bodies. A test should pin that a phone login reaches loginWithSmsCode and an email login reaches loginWithPassword, and that openLogin starts the activity with the same message extra as launch.